Network-type detection goes through two separate entry points, and callers disagree about which one to use and what the label accessor is called. Connectivity changes, startup stats and ad/reload stats should all read the network type from one source. They should also record the same label.

Right now ConnectivityReceiver.onReceive asks NetworkDetector.getNetworkType() for the current type. It forwards the ordinal through BackProcMessenger.send with code 2 and then sends a module event. Elsewhere, StartupReporter also uses NetworkDetector and calls getLabel(). The detail activities and AdWebViewClient already use NetworkMonitor but call getTypeName(). With NetworkMonitor as the single source, and NetworkType exposing getName() as the label sent with requests and stats, this receiver should ask NetworkMonitor too. The NetworkDetector import then goes away. I'm writing the call fully qualified here rather than adding an import, which keeps the header to a single removal.

The ordinal passed to the background process depends on the enum order: WIFI, 2G, 2G_WAP, 3G, UNAVAILABLE. The receiving side probably decodes it by index, so that order needs a look. Any remaining users of NetworkDetector, getLabel or getTypeName elsewhere also need checking. A test should pin down that a connectivity broadcast sends the ordinal NetworkMonitor reports and that stats carry getName().